Saving a long-pressed picture to the album reports success even when the image never reaches disk. If the file can't be written, for example because something already blocks the camera folder, the user still gets the success path. Failed writes should surface as a distinct download failure code so the user sees the save failed, not a false "saved" message.

Right now save2Album builds a DCIM/Camera timestamped path, opens a FileOutputStream and compresses the bitmap as a quality-100 JPEG. It ignores the boolean from compress(). Any exception from opening or writing is only printed, and the path is returned regardless. The caller returns ResultInfo(0, "success", path) for any decoded bitmap, so a write failure is invisible. A plausible trigger is a plain file sitting where the Camera directory should be. Then the stream constructor throws, and the user is still told it worked.

I'll have save2Album return null on failure, both when compress() returns false and in the catch block. The finally block still runs its close. The caller then maps a null path to ResultInfo(-7, "file not exist", "") instead of success. I prefer this to checking file existence afterward, because a partial or stale file could exist at that path.

The javadoc needs updating to say the method returns null on failure. A test should create a plain file named Camera under DCIM, long-press a valid data-URI PNG, and expect the "下载失败(-7)" toast. It should then delete the file so the later cases are unaffected.